On the search detail screen, results laid out in the two-column grid lose their last item whenever the list has an odd length. This affects both the recommended list and the goods list. A search that returns exactly one goods item shows no grid row for it at all. Users should see every result the server returns. If an item is left over at the end, it should appear alone in a final row. The periodic recommendation slots in the goods grid should keep working as they do now for the paired rows.

Each grid row is a `SearchDetailDataSet` of type 4 holding a list of `VerticalDataSet` entries. The rem_list blocks build rows by walking `i` from 0 while `i < rem_list.size() - 1`, stepping by two. Each step puts `rem_list.get(i)` and `rem_list.get(i + 1)` into one row. With an odd size, the last index never satisfies the bound, so that item is silently skipped. The same bound appears in the goods_list loop, so goods lists lose their tail the same way. A single-item goods list produces no row.

The goods loop is more involved. On each pass it bumps `verCount` for the second slot. When `verCount % 20 == 0` and `relativeDataSet` is not empty, that slot becomes a recommendation instead of a goods item, and `i` is decremented. The decrement plus the loop's `+= 2` advances by only one item, so the skipped goods item opens the next row. Because of that shift, the parity of what remains can change partway through the list. Whatever single goods item ends up last is then dropped by the `size() - 1` bound, even when the total count is even.

I could special-case the tail after each loop and append a leftover item as its own row. But the goods loop's index shifting makes "what is left over" awkward to compute from outside the loop. The simpler fix is to let the loop run while `i < size()`, which it can always do safely for the first slot. Inside the loop, the second slot is filled only when `i + 1` is still in range. For rem_list, that means guarding the second `setModel` and `add` together. For goods_list, I keep a boolean for whether a second slot exists. The `verCount` increment and the recommendation decision both sit under that boolean, and so does adding the second entry to the row.

Putting the `verCount` bump under the guard is deliberate. A lone trailing item then neither advances the slot counter nor pulls in a recommendation as filler. The last row stays a single real result rather than result-plus-ad, and the `i--` adjustment is never applied when there is no next item to defer. The recommendation rule for full rows is untouched. Any counting the first slot does above this point also stays as it is, though I should confirm how that part feeds `verCount`.

Edge cases: an empty list still yields no rows, since the loop body never runs. A one-item list now gives one single-entry row. For an odd-sized rem_list, the final row has one entry, and every earlier row is unchanged from today. In the goods loop, when the twentieth slot falls on the second position of what would have been the last pair, the recommendation is still inserted. The deferred item then gets its own final row instead of vanishing. The rem_list branch that comes before these loops, the one that builds a single row, is outside this fix.

The adapter now receives type 4 rows whose vertical model list may hold one entry instead of two. It probably indexes both positions when binding, so I need to check that it tolerates a one-element list and hides or leaves empty the second cell. Tests should cover rem_list and goods_list sizes of 0, 1, 2, 3 and another odd size. They should also cover a goods list long enough that `verCount` reaches a multiple of 20 near the end. The test should assert that every input item appears exactly once, in order, and that recommendations still land where the counter dictates.